The journey screen no longer lines up with its view contract. JourneyView now declares message, app-review-completed and app-review-failed callbacks and drops selection and content-visibility calls, so JourneyActivity still implements the old callbacks. The screen needs to meet the current contract again, keep its favourite and in-app review behaviour working, and show resource-based messages as a short toast.

Right now JourneyActivity overrides attachPresenter, requestReview and showFavouriteAdded, and showMessage passes the resolved string to displayMessage. The JourneyView interface now lists setFavouriteButtonState, showMessage, onAppReviewCompleted and onAppReviewFailed. The presenter hook seems to have moved to onPresenterReady, probably in the MVP base class, so the empty attachPresenter override has to be renamed. I keep the presenterFactory getter as it is. It still builds JourneyPresenterFactory from SCApplication.getInstance(), and that factory passes the application to JourneyPresenter.

For messages I use a Toast with LENGTH_SHORT and getString(resId), not displayMessage. The activity resolves the text itself, so it doesn't depend on a helper the contract doesn't need. I move the existing bodies over. The ReviewManagerFactory request-and-launch code goes into onAppReviewFailed, and the FAVOURITE_ADDED app review dialog goes into onAppReviewCompleted. I still need to check that the presenter calls each callback at the moment these bodies expect, because the names and the behaviour don't obviously match. Per the existing comment, a failed review request leaves the screen unchanged with no message. Tests should check that showMessage shows the resolved string, that onAppReviewCompleted opens the dialog with PageLocation.FAVOURITE_ADDED, and that onAppReviewFailed launches the review flow only when the request succeeds.